Our fragments reach the view binding and the host activity through Java-style getter calls, getBind() and getParentBaseActivity(), dozens of times per file. In Kotlin this reads noisily and no longer matches how the base fragment is meant to be used. I want every fragment, starting with the KB contract type-selection screen and the other write-flow screens, to use plain property access: bind and parentBaseActivity. Behaviour must stay exactly the same, including button wiring, click handling, dimming and category visibility. Only the call style should change, so the codebase reads consistently.

Right now WriteKBContractSelectTypeFragment calls getBind() for everything. onCreateView returns its root. onViewCreated wires the toolbar, the three contract buttons and the close button. onClick matches v.id against each button's id. The start-date block sets tags, opacity and background colour. handleLorneraCategories sets descriptions and visibility. The toolbar handler also passes getParentBaseActivity() into FragmentExtension.previousOrFinish. None of this logic is wrong. The problem is only the accessor style, which repeats the same method-call noise dozens of times in one class and across the sibling write fragments.

Kotlin already lets a caller write bind and parentBaseActivity for members exposed through those getters. This probably holds whether the base class declares them as Kotlin properties or as Java getBind() and getParentBaseActivity() methods, so the property names should resolve to the same accessors the fragments use today. I still need to confirm what the base fragment declares. Because every call goes through the same underlying accessor, this is a straight rename at each call site and not a change in when or how the binding is created.

I considered other options. I could cache a local val per method, or wrap blocks in with(bind) to drop the prefix entirely. Both would change more than the call style. with(bind) would also blur which receiver a name such as id or visibility belongs to, which matters in onClick, where the when branches compare against binding view ids. A one-for-one replacement keeps each line's meaning obvious and keeps the work mechanical across many files.

The edge cases are few. Nullability has to stay the same. In this fragment parentBaseActivity goes straight into previousOrFinish, as getParentBaseActivity() did, so that call keeps whatever nullability it has today. The other fragments keep the ?. calls on onBackPressedCompat and finish. Scoping needs care in WriteSeoul2024ContractOnedayInputTimeFragment, where the wiring sits inside viewModel.apply. A bare bind or parentBaseActivity there resolves against the view model receiver first. If that view model has a member with either name, it would silently take over the fragment's, so I need to check this before relying on the unlabelled form. In WriteInHouseInputResidentialInstitutionFragment, onDestroyView touches the binding after super.onDestroyView() to remove the text watcher. The rename keeps that order as it is, but whether the binding is still valid at that point deserves its own look.

Beyond this file, every fragment that subclasses the base fragment needs the same sweep: the Seoul one-day time input, the in-house residential institution input, the short date-time selection, and others. Any leftover getBind() style calls should still compile if the base class remains Java-backed, but they would leave the codebase inconsistent, so I want none left. A project-wide search for both getter names is the completeness check.

Since behaviour must not change, a compile across all modules is the first gate. For the type-selection screen, a test should confirm several things. When getSelectableStartDate returns null or empty for a type, the matching button is dimmed to 0.6 opacity with the #e4e4e4 background, and clicking it shows the notice rather than launching. When a date is available, the button is at full opacity with the white background. An empty category list makes all three buttons visible. Category types 1, 2 and 4 set the one-day, periodic and short descriptions respectively. The close dialog finishes only on result 0.